Validation error paths from StartNavigate come out reversed. The field name is put in front of the parent path, so a blank componentName under ".items" is reported as ".componentName.items" instead of ".items.componentName". The paths should read from the outside in, like ordinary property paths, so that whoever reads them can find the bad field.

Right now StartNavigate.validate builds each error path by putting the field segment first and the currentPath second, so ".componentName" plus currentPath gives ".componentName.items". The KDoc describes that same backwards order. The cause is plain string concatenation with the operands in the wrong order. The fix is to put currentPath first and add the field after it. A template string such as "$currentPath.componentName" does that and also reads more clearly. Both checks need it: componentName and usageContext. The comment has to be rewritten to say the field comes after currentPath.

MetaData and CustomerFacingServiceErrorError have the same reversed paths, so I am fixing them in the same way to keep every ValidationSource consistent. Other implementations probably need a look too. A test should pass ".items" and check that the output is exactly ".items.componentName" and ".items.usageContext". It should also cover an empty currentPath, which gives ".componentName", and a whitespace-only value, which still counts as blank.